The image-loading entry point is imported from a different package in nearly every file: app.common.base, app.common.core, app.core.common, app.main.core and others. Image loading call sites should all go through the one image-request loader, so there is a single place to maintain it.

Right now RvTrendRewardListAdapter imports ImageRequests from app.common.base and uses ImageRequests.with(holder.imageViewGift) to load the gift image into holder.imageViewGift. That load runs only when the view's tag still matches the gift id. Other files pull an identically named ImageRequests class from other packages. Those scattered copies are the problem. I'm consolidating on ImageLoader in app.image.request. In this file that means swapping the import and the call. The builder chain stays as it is: with(view), then load, then into. The tag check and the cast to CharSequence stay untouched, so the stale-holder guard keeps working.

Elsewhere the same swap applies. Some files already import app.common.util.ImageLoader, so there I need the fully qualified name to avoid a clash. That is why HomeRankCloseFragment, an adapter and a dialog write it out in full. In this file only the new import is needed, though I still need to check that nothing else here imports an ImageLoader. A test should check that the gift image still loads when the tag matches and is skipped when it does not.